Calls to DataObjectFactory.writeXML pass bare integers (0, 3, 6) to pick the envelope. Interface types likewise show up as bare 0, 1 and 2. A reader has to guess what each number means. Replace these magic numbers with named values, so serialization code states its intent and is harder to get wrong.

In the XML serialization for data elements, type 6 (Obj) and type 2 (Alt) both call DataObjectFactory.writeXML. They differ only in an integer argument, 3 or 6, which comes before the element name. The existing comment even has to explain that the integer is the only difference. The same pattern appears elsewhere: DataObjectUtil passes 0, the interface classes return 0, 1 and 2, and DataObject compares against them. The fix is to use named envelope constants on DataObjectFactory (OBJ, ALTERNATIVE, DAT) and interface-type constants on AbstractInterface. The constants live on the class that consumes or defines the value, not as local literals, so every call site shares one definition.

This is a pure rename of values. Each constant must equal the literal it replaces, or serialized output changes. That means checking that OBJECT_ENVELOPE_OBJ is 3, ALTERNATIVE is 6 and DAT is 0. The element type checks (6, 2) stay numeric here. A round-trip test writing Obj and Alt elements should show that the XML output is unchanged.